The refresh pool has several alias methods that only forward to other methods. Three of them (setCurrentView, applyViewType, setViewMode) all just cancel a tree's background refreshes, and two more split the worker's cleanup into steps. Because the names differ, callers look as if they do different things. The aliases should go, and callers should use the real operations so their behaviour is plain.

In RefreshThreadPool, setCurrentView, applyViewType and setViewMode each do nothing but call cancelThreads with the same code. onRefreshDone calls removeFinishedThreads, and onRefreshFinished calls logPoolStatus. The tree containers and panels call one of the three view-sounding names just before they load their tree, and the comments near those calls speak of view modes and models. The code does none of that; it only stops the background refreshes for that object type code. The refresh worker's two calls hide just as little. I'm removing the wrappers and pointing every caller at cancelThreads, removeFinishedThreads and logPoolStatus directly. Behaviour stays the same and each call site keeps its code.

isPending stays, since the worker still uses it by that name. The wrapped methods must stay public for the direct calls to compile. Some of the access goes through AppContext.viewSettings and some through AppSettings.viewSettings, so I still need to check that both resolve to this pool type. I should also search the rest of the project for any remaining callers of the removed names. A test should check two things. Opening each tree cancels exactly that tree's pending refresh, so isPending returns false for it afterwards. When the worker finishes, the pool drops its finished threads.